On the console error page in debug mode, the stack traces of the exception and its root cause come out of order, or garbled, relative to the surrounding page text. They should appear in sequence with the intro and "caused by" text, so that debug output reads correctly.

In the debug branch of the error JSP, the intro and "caused by" headers are written through byteWriter, which probably feeds the page's JSP writer `out`. The stack traces, though, go to `response.getWriter()`. That is a separate writer with its own buffering, so trace text can land before or after the page's buffered content instead of between the headers. Calling getWriter on the response may also clash with output already taken through the JSP writer.

I will wrap `out` in a `java.io.PrintWriter` for each printStackTrace call on `cause` and `rootCause`, so that everything goes through the one writer. That needs the PrintWriter import. Each wrapper is left unclosed and unflushed, since closing it would close `out`. I should check that the wrapper adds no buffering of its own that could hold back output. A test should render a nested exception in debug mode and check that the intro, the cause trace, the "caused by" text and the root trace appear in that order in the body.